The order tests keep copying the same check for whether the cashier screen is about to open. OrderCreateTest writes it once inline as a lambda and a second time as a private helper, and other order tests repeat their own variants of opening my orders at a tab and waiting for its rows. When the way we detect the next started screen changes, each copy has to be found and fixed separately. The order tests should share one check that asks "is the next started screen of this type", and each test should read as a plain statement of intent.

Right now OrderCreateTest has two copies of one check. One is inline in the first submit test. The other is a private static cashierOpened() that the identity-card test and the keyboard-password test use through waitUntil. Both peek at the application shadow's next started activity without consuming it, and compare its component class name against CashierActivity. Nothing is wrong with the logic. The problem is only that it is duplicated, and other order tests such as MyOrdersTest are about to need the same kind of check for their own target screens.

OrderViews already holds what the order tests share, so I'm adding a general starting(Class<?> type) there. It does what cashierOpened did, but takes the screen type as a parameter. It uses peekNextStartedActivity rather than getNextStartedActivity. That keeps the intent in the queue, so a test can still take it afterwards and build the activity from it, which is how ApplyMoneyTest's new applyFrom builds its screen. A cashier-only helper would be simpler here, but the other tests check for different screens. A Class parameter covers them all, and at the call sites it reads as waitUntil(() -> starting(CashierActivity.class)).

In this file I import starting statically next to layout. I replace the inline lambda with the shared call, point both cashierOpened uses at it, and delete the private helper. The unpaid() helper and the assertions on the created order stay exactly as they are. RuntimeEnvironment and shadowOf still appear in other parts of the file, such as the popup-window lookup, so those imports probably stay. I still need to check whether Intent is used anywhere else before I drop it. One edge case carries over unchanged: a null next intent is treated as "not yet" rather than an error. The component is read without a null check, just as before, so an intent with no component would still throw. That is the existing behaviour and I'm not changing it here.

Nothing in the app changes. The tests themselves are what pins this down. Each of the three submit paths (plain submit, submit after entering an identity card, and payment-password entry) must still wait until the cashier screen is the next one started. They must then still see the new unpaid order with the expected title or pay amount. If those tests pass against the shared helper exactly as they did against the local copies, the refactor kept their behaviour.